The compass tests for the route survey screen and the home map each set up a fake orientation sensor and send a heading event through Robolectric's sensor shadows, written out in full in both places. That copy is noisy and easy to let drift apart. The tests should read simply as "the device has a compass" and "the device turns to this heading", with that setup written once and shared.

Right now `locatesZoomsAndTurnsTheArrow` fetches the `SensorManager` from `app()`, creates an orientation sensor with `ShadowSensor.newInstance(Sensor.TYPE_ORIENTATION)`, and registers it through `shadowOf(sensors).addSensor`. Later it builds a `SensorEvent` with `SensorEventBuilder`, using the values {45, 0, 0} and timestamp 1, and sends it to listeners. `mapTypeCyclesAndMarkerTurnsAgainstTheCompass` in the home map test has almost the same lines, differing only in the 90° azimuth. Both test classes extend `AppTest`, so the base class is the natural place for this. I'll add two protected static helpers there. `addCompass()` registers the sensor and returns it. `turn(compass, azimuth)` sends an event with the azimuth in values[0] and zeros elsewhere, which matches the current event shape.

The compass must still be added before `open()` or `launchLocated()`, because the activity probably looks up its sensor when it registers, so the call stays first in each test. Each helper looks up the `SensorManager` again rather than holding it, which is why `turn` takes only the sensor and a number. Once the helpers exist, both test files can drop their imports of `SensorManager`, `SensorEventBuilder` and `ShadowSensor`, plus `Context` where nothing else needs it, and `AppTest` gains those imports instead. The assertions should not change: 45° still sets the location data direction, 90° still rotates the marker to -90°, and the latitude check stays as it is. That way the tests pin down that behaviour is the same after the refactor.